The Bluetooth game code is hard to follow because several fields have names that say nothing about what they hold. The renderer's flag for "this is a two-player Bluetooth game" is called `dirty`. The object that exchanges status messages with the remote device is called `menu2`. The connector's record of its prior status is called `lastIndex`. Anyone reading the pairing, waiting and in-game logic has to work out from context what each one means. These fields should have names that describe their role. Nothing the player sees should change.

Right now the board renderer has a public boolean `dirty`. This canvas sets it false when a local game is set up, next to `setSelected`, `loadFlag` and the resets of `selectedIndex`, `scrollRow` and `state`. It sets it true when a Bluetooth session moves into play, after `ChessCanvas3.setPaused(false)` and before `btState = 0`. The renderer reads it in several places. It suppresses the one-time tips on the step from state 49 to 50. It makes soft key -7 return without leaving state 50. On a state-5 exit it sends status 6 and goes straight to screen 2 instead of asking. It also skips cursor entries 1 and 2. All of these are Bluetooth-versus-local decisions, so "dirty" describes nothing. It even reads like a redraw or unsaved-changes flag, which misleads. I'll rename it `bluetoothGame` and reword the nearby comments so they no longer talk about a "dirty game".

The renderer field `menu2` is a `PaletteImage`, but this class only uses it as the Bluetooth peer endpoint. The role-selection code sets its `isServer` to true or false. The waiting and connected states call `sendStatus(2)` on it. `onData` takes it as the game object that incoming messages are applied to. `btPeer` says what it is. I'm leaving the `PaletteImage` type alone. Renaming the class would touch far more code, and the confusion readers actually hit is at the field level.

In `BluetoothConnector`, `lastIndex` is written in exactly one place I know of. That is the status-handling branch here, which copies `status` into it just before `status` takes the pending `connectState` and `connectState` is cleared to -1. So it holds the previous status, not any kind of index, and `previousStatus` fits. The field sits right under the comment listing the status codes, which helps the new name read clearly.

This is a pure rename. Every assignment, condition and call keeps its meaning: `sendStatus(2)` stays sent twice where the comment says it is, and the `isServer` choice still follows `btRoleCursor`. The ordering of the `btState`/`btSession` updates stays the same too. `menu2` is package-private, and `dirty` and `lastIndex` are public. Other classes in the project may touch them, so I need to search for every remaining reference to the old names before building. A missed one would fail to compile rather than misbehave. String-based access by field name seems unlikely, but it still needs a look.

No test should observe any difference. It should be enough to confirm that the build succeeds and then run through the flows the flag controls. The tips still appear in a local game and stay hidden in a Bluetooth one. Soft key -7 is still ignored in state 50 during a Bluetooth game. Exiting a Bluetooth game still sends status 6 without a dialog. The menu cursor still skips entries 1 and 2. Choosing server or client still sets `isServer` on the peer as before.